HomeActivity keeps the user's selected channel list in a static field named `cachedItems`. The name hides what the field holds, even though many classes read and write it as the authoritative channel list. Rename the field so it says it holds the channels, and update every reader and writer to match. The goal is clarity only: no behaviour should change.

The static list on HomeActivity is the working set of channels the pager shows. In ChannelActivity it sizes and seeds the shallow copy that feeds the DragAdapter. It is replaced with `userChannels` when the user edits channels, and again when the activity exits with `channelsChanged` set. PageCache, ChannelUtils, CustomPagerAdapter, NewsFragment, ContentRepository, GuideActivity and PersonalCenterActivity read it or assign it the same way. The name `cachedItems` suggests a disposable cache, but the code treats this list as the source of truth, with position-for-position agreement with the pager. Calling it `channels` fits that role.

A local wrapper or getter would leave the misleading name in place, so I'm doing a plain rename. In ChannelActivity a local variable is also called `channels`. Qualifying the field as `HomeActivity.channels` keeps the two apart, so nothing is shadowed. The comments that name the field need the same update. This includes the note that the copied items are shared with the static list and renumbered by saveChannels.

Every file that touches the field has to change together, or the build breaks. The compiler catches any reference I miss. No new test is needed. The existing behaviour around channel ordering, index lookup and the reload after edits should still pass unchanged.